When the app starts an activity with a task-clearing intent, which RunApp does after an unsubscribe when トップへ戻る leads to the login screen, the simulated session pauses and stops every activity it tears down. A screen that is already stopped gets started again, so its fragments call the server for the account just removed, sending an empty user or guest id. The teardown should match a device, so that old screens make no such calls after an unsubscribe.

In Session.start, a CLEAR_TASK intent empties the stack by running finish, pause, stop and destroy on each controller, whatever state the activity is in. Only the top screen is still resumed. The ones below were already paused and stopped when the next screen went over them. Pausing a stopped controller again seems to move the activity back through start, and that restarts its fragments. They then ask the server about the unsubscribed member and send "userId=&" or "guest_id= ". On a device, a stopped activity in a cleared task is only destroyed. So I check the lifecycle. If the activity is a LifecycleOwner and its currentState is at least STARTED, I pause and stop it before destroy. Otherwise I only destroy it. An activity that is not a LifecycleOwner fails the check and is only destroyed. That is probably fine, because plain Activities here are probably not the ones with fragments. I also still need to check that calling destroy straight after stop is valid for Robolectric controllers.

The current test in UnsubscribeGuestStartTest only checks the log after "POST /api/v2/guests", so it misses these calls. It should look at the whole log from "POST /api/v2/member/unsubscribe" on and assert that it contains no empty id. The guest and MainActivity checks stay as they are, and the doc comment should say why.